In the wallpaper service's image-sliding animation, the two position fields have swapped meanings. The position named `backX` holds where the outgoing foreground image is drawn, and `foreX` holds where the incoming back image is drawn. The doc comment on `drawPattern` even has to explain the mismatch. Nothing looks wrong on screen, but anyone reading or changing the slide logic can easily mix the two up. I want each position's name to match the image it positions, with the animation behaving exactly as it does now. The loop variable for cached images should also get a clearer name.

Right now, when a slide starts, `backX` is set to 0 and `foreX` to the screen width. In `drawPattern`, both values drop by `xOffset` each frame. `mForeImage` is drawn at `backX`, and `mBackImage` is drawn at `foreX`. While `foreX > 0` the old image is still drawn. Once `foreX` is no longer above zero, `mAnimating` is cleared, `foreX` is clamped to 0, and only the new image remains. The behaviour is fine. The names are simply inverted relative to `mForeImage` and `mBackImage`, and the Javadoc has to spell out the crossing.

The fix is a pure rename by swapping roles, and nothing new is introduced. `foreX` becomes the outgoing image's position, starting at 0. `backX` becomes the incoming image's position, starting at `mCore.getScreenWidth()`. The loop test, the clamp to 0 and the final draw of `mBackImage` all move to `backX`. I also reorder the field declarations and the decrements so `foreX` comes first, which pairs visually with `mForeImage` and `mBackImage`, and I update the Javadoc to read directly. The alternative would be to keep the names and swap the image fields instead. That would touch more code, since `mForeImage` and `mBackImage` are probably used elsewhere in the class, such as where `mBackImage` is assigned from `mImages`, so renaming the two floats is the smaller change.

While I'm here, I rename `bTemp` to `bImage` in the loop that loads cached bitmaps. It is local and has no other effect.

The edge cases that matter all concern keeping the behaviour identical. The strict `> 0` comparison must stay strict, the clamp must land on the incoming position, and `mBackImage` must still be drawn on the final frame. A test, or a careful manual check, should confirm three things. The outgoing image starts at x 0 and the incoming one at screen width. Both move left by `xOffset` per frame. The animation stops exactly when the incoming position first reaches or passes 0, leaving the new image at 0.